When a cached object's metadata is rewritten with a shorter header, for example after the object changes on S3 and its length or ETag gets shorter, cache.info keeps stale trailing bytes from the old version. When the proxy rescans its cache at startup, the stale or garbled info is read back, or the read fails. The rewritten info should read back exactly as written.

The info writer opens cache.info with a RandomAccessFile in "rw" mode and writes the new header bytes from position zero. "rw" never truncates, so a shorter header leaves the tail of the previous one in place. When readInfo later scans the file line by line and splits each line on ": ", those leftover lines can produce wrong values, or an ArrayIndexOutOfBoundsException when a fragment has no ": ". I keep the RandomAccessFile and call setLength with the header length after the write. That is simpler than switching to a truncating stream, and it leaves the surrounding code alone. I also notice readInfo never closes its Scanner, so I wrap the loop in try/finally to close it even when a line throws. The parsing quirks noted in the comment stay as they are.

The test should write long info, then shorter info for the same path. It should then simulate a fresh process by pointing the root elsewhere, clearing the cache, and pointing it back so the cache is rescanned. Finally it should check that findInfo returns the new length and ETag.